The phone-number screen keeps its phone input in a field called `EditText1`, a placeholder name that says nothing about what the field holds and does not match the layout view it is bound to, `R.id.phoneNbr`. Please give the field a meaningful name that matches its view ID, so the validation code is easier to read. The screen's behaviour must not change at all.

Today the activity declares `EditText EditText1`, binds it in onCreate with `findViewById(R.id.phoneNbr)`, and reads it in three places inside the button's click listener. It reads the text into `valStr`. It checks that the length is non-zero, together with `getCheckedRadioButtonId() != -1`, before proceeding. In the else branch it checks for a zero length to show the `errPhone` toast. The name is a generic default and hides intent, especially next to the clearer `ccp` and `radioGroup`. I'll rename the field to `phoneNbr` so it mirrors the layout ID. I'm not going to restructure the checks, for example by reusing `valStr` instead of calling `getText()` again. That would be a separate cleanup, and this change should stay a pure rename so review is trivial.

The field is package-private, so another class in the same package could in principle reference `EditText1`. I'll search the project to be sure, though I expect it is used only here. Every use has to change together or the build breaks, and that compile step is really the main check. Behaviour stays identical: the same view is bound, and the same toasts fire for an empty number and for a missing radio choice, each separately. A quick manual or UI test should still confirm both error toasts and the valid path.